Two things in the recordings (files) tab are wrong today. The "+" button in the title bar does nothing, so users cannot create a new folder from that tab. The batch delete erases every selected recording, and its file, the moment the delete button is tapped, with no confirmation. Tapping "+" should ask for a folder name, create the folder, record it and show it in the list. A batch delete should ask first and only delete on confirmation. A failed audio share is also silent at the moment and should be toasted.

Right now `onClickAddFolderBtn` is an empty body, and a comment says the folder-naming dialog is unavailable. `onClickDeleteSelectedBtn` goes straight into the loop that deletes each selected item's file and its database row. `audioShareModel` is injected, but nothing observes its `errorLiveData`, so a share failure goes nowhere. The fragment's companion exposes a few static entry points, such as `folderBatchModelOf`, but none for the delete confirmation or the record prompt.

For "+", I want the same folder-naming dialog the folder picker uses, `RenameFolderDialog2`. It gets injected like the fragment's other dialogs, through a nullable `addFolderDialog` field with `@Inject @JvmField`. Two other places need a matching change. The commented-out `setAudioDialog` in `FileFragmentInjectors` has to be restored, along with its import. `DaggerAppComponent` then has to call it with a new `RenameFolderDialog2(fragment.requireActivity())` next to the other dialog setters. The click handler calls `setup` with `OperateType.ADD_FOLDER` and `storage.AppFolders.getAddFolderFile(requireContext())` as the base, and passes a `ResultCallback`.

In `onOperated`, a folder that already exists counts as success, so the check is `newFile.exists() || newFile.mkdirs()`. On success it calls `FileExtItemDbUtil.addDbFolder(newFile)` and toasts `folder_add_success`; otherwise it toasts `folder_add_fail`. It calls `reloadFiles()` on both paths, so the list always matches the disk.

For delete, I am keeping the existing loop but moving it into a private `removeSelectedFiles`. `onClickDeleteSelectedBtn` will instead build an `OkCancelDialog` with the `delete_file_tip` text, "cancel" on the left, "delete" on the right, and a `ConfirmDialogListener(this)` callback. I keep the dialog in a field so it can be dismissed later. The listener probably lives outside this class, so it needs static ways back in. That is the reason for the companion's `dismissCancelDialog` and `removeSelectedFiles`, which follow the pattern `folderBatchModelOf` already uses, rather than making the private members public. I also add `startRecording` there for `RecordDialogCallback`'s confirm, which opens the recorder through `GotoActivityUtil.gotoRecorderActivity`. I still need to check that `ConfirmDialogListener` and `RecordDialogCallback` call these exact names.

The share error gets an observer in the same setup block that observes the adapter's permission request: `audioShareModel?.errorLiveData?.observe(this, AudioShareErrorObserver())`. I should confirm that `AudioShareErrorObserver` toasts the message the way I expect. The recognize dialog still has no class, so its comment stays, reworded to cover only that dialog.

The tests need to cover both flows. The existing select-all-and-delete test must now assert that the file still exists right after the delete tap. Then it clicks the dialog's `second_text_view` and checks that the files are gone. A new test should clear a leftover "Lectures" folder under the root folder, open the files tab, and click the title-bar "+". It then types the name into `et_file_name` and presses `btn_right`. It should assert that the folder is a directory, that its database row has file type "FOLDER", and that the recycler view is visible.